The HiMeSettingsTest setup, like several other UI test classes, gives no canned reply for the home tag list request. Screens that load home tags therefore get nothing back from the fake backend. Each test should start from a backend that returns a small, known tag list so runs are predictable.

Right now setUp in HiMeSettingsTest starts the fake BackendServer, saves a login for "Alice" and registers a "login" reply. It registers nothing for "fetchHomeTagList". Any screen this test passes through that asks for home tags, probably the main or home page reached after login, gets no scripted answer. That leaves its state unpredictable, and settings flows that go through it can fail or behave oddly.

The fix is a default stub in setUp: one VptHomeTagEntity with labelCode "hot" and labelName "Hot", added straight after backend.start(). I could stub it only in the tests that need it. But the same setup is going into HiMeProfileTest, HiCircleTest and HiUserProfileTest, so a shared baseline in every setUp is simpler and consistent, and any test can still override it with its own backend.on call. The only other change is the import for VptHomeTagEntity. The existing settings assertions stay as they are and pin down that these flows still work with the tag list present.